ChebyshevIntegralRule reaches for an unclear helper class, j$.util.Collection$_EL, just to stream over its steps. That ties the rule to a dependency a plain JDK build likely lacks. It should use only standard Java, while still choosing the same formula as today.

When the rule is created, it decides which formula to show by checking whether any of the `steps` is itself a ChebyshevIntegralRule. It passes 3 to the constructor when one is found and 2 otherwise. The check streams `Arrays.asList(steps)` through the static `Collection$_EL.stream`, a helper whose name is unclear. Its only job here is to produce a stream over a List. Since Java 8, `List.stream()` does exactly that. I would rather call it directly than keep an import the project probably cannot resolve against a standard JDK. I will also drop the import itself, so nothing still refers to the helper.

The `anyMatch(s -> isThisRule(s))` predicate stays as it is, so the 3-or-2 outcome should not change. An empty `steps` array still yields false and so 2. A test should pin this down. It should check that steps containing a nested ChebyshevIntegralRule give formula 3, and steps without one give 2. Other uses of the same helper elsewhere in the project still need a look.